Every outgoing call in BillingServiceProxy that sends a Bundle declares an `int flag` local that is never used, then writes a bare `1` as the presence marker before the Bundle. The unused local clutters each method and likely draws compiler or lint warnings. The bare number also hides that this value must match what the reading side expects. I'd like these methods cleaned up so the marker is written through the shared constant, with no leftover locals. The bytes on the wire must not change.

Right now each transaction method in BillingServiceProxy builds its Parcel the same way. It writes an API version int and a few strings. It assigns `ParcelUtil.FLAG_PRESENT` to a local called `flag`, ignores that local, and writes the literal `1` before calling `writeToParcel` on the Bundle. The call that takes two Bundles writes `1` before each one. The comments say the remote side reads this int before unparcelling the Bundle, so the value itself matters.

The problem is only about readability and upkeep, not behaviour. Every method has a dead local that looks like it should be used. The literal `1` and the named constant sit one line apart, so a reader can't tell whether they are meant to be the same. If someone ever edits one, nothing forces the other to follow. The reply side already goes through `ParcelUtil.readParcelable`, which probably uses the same marker convention. Writing the marker from the same constant keeps both directions on one source of truth.

I see two obvious ways to do this. One is to keep the local and pass `flag` to `writeInt`. That still leaves a throwaway variable in every method for no reason. The other is to add a helper in ParcelUtil that writes the marker and the Bundle together, mirroring `readParcelable`. That is tidier in the long run, but it reaches into another file and changes the shape of every call site. For a cleanup that must not change the bytes sent, I'd rather drop the local and pass `ParcelUtil.FLAG_PRESENT` straight to `writeInt`. Each method stays readable on its own, and the change is easy to check line by line.

The one thing I must check before doing this is that `ParcelUtil.FLAG_PRESENT` really equals 1. Today the code writes `1` no matter what the constant holds. If the constant were anything else, this cleanup would silently change the wire format, and the remote side would misread every later field. The comment in the first method still says "Writes 1 before the Bundle". That stays accurate only if the constant is 1, so I'll leave it and confirm the value. In the method with two Bundles, both markers switch to the constant and the order stays bundle1 then bundle2, as its comment requires. The null case does not change. A null `res` or `bundle` still throws at `writeToParcel` before any transaction, and `data` is then not recycled. This cleanup neither fixes nor worsens that.

Nothing else needs to change. Only the local declarations and the marker arguments are touched. The transaction codes, the strings written, such as the fixed "subs" slot, and the reply handling stay exactly as they are. I should also search the file for any other `int flag = ParcelUtil.FLAG_PRESENT;` lines I might miss, so the pattern is gone everywhere.

A test should pin down that the outgoing Parcel is byte-for-byte the same as before for each method. In particular, the int written just before each Bundle must equal 1 and equal `ParcelUtil.FLAG_PRESENT`. For the two-Bundle call, the test should check that two markers appear, each right before its own Bundle, in the order bundle1 then bundle2. Building real Parcels probably needs an instrumented or Robolectric-style test. A simpler check that `FLAG_PRESENT == 1` is worth adding anyway, so a later change to the constant fails loudly.